In AddDeviceCheckTaskActivity, `sendTask` and `showSuccessDialog` name their parameter `it`. Inside `sendTask`, the upload result's `it` is shadowed by the implicit `it` of the filter, find and map lambdas. That makes it hard to tell which object each `.path` and `.type` refers to, and it invites mistakes when someone edits the code. I want these parameters to have descriptive names. The behavior must stay exactly the same: the same image list, video path and voice path get sent, and the dialog logic is unchanged.

`sendTask` takes an `UploadSuccess` named `it`. It checks `it.path.isNotEmpty()`. It then runs `filter { it.type == "IMAGE" }.map { it.path }` and `find { it.type == "VIDEO" }?.path` over that same `it.path`. Each lambda brings in its own implicit `it`, so one scope has two different `it`s. Kotlin resolves them correctly, because the inner lambda `it` refers to the element. A reader, though, has to stop and work out whether `it.path` means the list on the upload result or the path string of one entry. `showSuccessDialog` names its `AddDeviceTaskBean` parameter `it` in the same way. There is no lambda conflict there, but the name says nothing about the type.

The simplest fix is to rename the outer parameters to `uploadSuccess` and `bean` and leave the lambdas with their implicit `it`. Now `it` always means a list element. I could instead name the lambda parameters explicitly, for example `{ p -> p.type == "IMAGE" }`, and keep the outer `it`. That just moves the confusion around, because a parameter called `it` is still unusual. Renaming the outer names touches fewer tokens and matches Kotlin convention.

The results must not change. There are four things to keep. All IMAGE entries are kept in order. Only the first VIDEO and the first VOICE are taken, and each falls back to "" when missing. When the upload has no paths, all three values stay empty. The local `videoPath` and `voicePath` still shadow the fields. Callers pass the argument by position, probably from an observer lambda, so they need no changes. I should still check that none of them uses named arguments such as `it =`. A test can pin down the mixed list, the empty list, and the check of `isFirstPublish == "true"` against other values.